The multipart upload body in NetworkRequest has its opening and closing delimiters hard-coded as literal strings that repeat the boundary value. If someone changes the boundary, the Content-Type header and the body stop agreeing and the server can't split the form. Both should always follow the single boundary value.

Right now `boundary` is "-ChatNetworkRequestBoundary" and goes into the Content-Type header. The body, though, writes its own literal text: "\r\n\r\n---ChatNetworkRequestBoundary\r\n" to open the only form part and "\r\n---ChatNetworkRequestBoundary--\r\n" to close it. Today they agree, because "--" plus a boundary that starts with one dash gives three dashes. But that agreement lives only in a comment explaining the three dashes. Editing `boundary` alone would quietly produce a body the server can't parse.

I'll build both delimiters from `boundary`, as "--" + boundary, keeping the same CRLFs and the trailing "--" on the close. The bytes stay exactly the same as now, so behaviour doesn't change. The comment about three dashes no longer fits and gets cut down to the general rule. A test should build a request and check that the serialized body contains "--" + boundary at the opening and "--" + boundary + "--" at the close, and that the Content-Type header names the same boundary.